The naming in the project model is inconsistent. The nested companion, the lazily built element-serializer factory and the clip's place accessor each use names that differ from the rest of the model. They should line up with the shared naming now used on Clip, so the serializer setup reads the same everywhere and stays easy to keep in step.

Right now Project exposes its companion as a ProjectCompanion instance. Its static block builds the clips entry of childSerializers from a LazyInitializer(6), wrapped by LazyFactory.lazy in PUBLICATION mode. The text-substitution switch resolves "place" through clip.displayPlace(clip.placeShowsCountry). Clip is moving to a shared DefaultLocalFactory for its element serializers and to a Source type, so Project should use the same names. That means a nested Companion type for the companion, DefaultLocalFactory(6) for the clips slot, and getDisplayPlace for the place text. It is a rename only. The slot layout stays put: clips remains at index 3, as the comment requires, and the factory argument stays 6.

Callers of Project.Companion still need a look to confirm they compile against the new type. The Clip accessor also has to exist under its getter name. A test should check two things. First, a Project round-trips through serialization with its clips intact. Second, a "place" token renders the clip's place, with and without the country, exactly as before.